In the puzzle activities for levels four and five, the code that builds the shuffled pieces and the code that swaps in the finished image use vague names. The loop variable over the shuffled keys is just `o`, and the parameter of `change_image` is called `img`, although it is the tag string the drop listener matched, not an image. A reader has to trace the code to learn what these values are. The names should say what they hold: a map key in the loop and a tag in `change_image`. Behaviour must not change, and both levels should read the same way.

In the setup loop, each entry of the shuffled `list` is used as a key into several maps: `map`, `map_widths`, `map_p_drawable` and `map_t`. The same value becomes the piece ImageView's tag, and its `toString()` becomes the target's tag, so a drop can be matched with `equals()`. `change_image` takes that string and looks up `map_t` and `map_drawable` with it. The value is a key everywhere and a tag string in the method, yet it is named `o` and `img`. `img` is the worse of the two, because the method also has `img_t` and `d_img`, which really are images. That makes it easy to misread the argument as a resource or a view.

I'll rename the loop variable to `key` and the parameter to `tag`. I'll also update the Javadoc in level four, which says "for key img", so it reads "for key tag". The other option would be to also retype the loop from `Object` to the real key type. I won't do that here, because the declared types of `list` and the maps still need checking, and changing types could change how the map lookups and the `(int)` unboxing behave. A pure rename cannot alter behaviour. Image5 has the same loop and method, so it gets the identical rename to keep the two in step.

Edge cases are limited to scoping. `key` and `tag` must not shadow any field or local with the same name in these classes, which I still need to check. The callers of `change_image` pass the string positionally, so they should need no edit, though I'll look at the drag listeners to be sure. No test should need to change. A quick run of each level should confirm that every piece still snaps only onto its own target and the completed image appears.